UserAuthenticationEntityInfo wires its id and cursor factories to unrelated helper classes, EntityCursorFactory and ValueReader, each built with a bare number. Those objects do not read the entity's box id or build a UserAuthenticationEntity cursor, so the ObjectBox metadata for this entity is not trustworthy. It should expose a real id getter and cursor factory for UserAuthenticationEntity, like the other entity Info classes now do.

Today cursorFactory is an EntityCursorFactory(5) and idProperty is a ValueReader(5). getIdFactory and getCursorFactory hand these back under boxinternal.IdFactory and boxinternal.CursorFactory. The field names are swapped relative to their roles, and the class comment says so: cursorFactory serves as the id factory. Nothing in either helper refers to UserAuthenticationEntity, so the box id can't come from the entity and no matching cursor gets built. I'm moving this class onto io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, the same shape as AuthorityEntityInfo, RoleEntityInfo and the grades Info classes. cursorFactory becomes a lambda that casts to UserAuthenticationEntity and calls getBoxId. idProperty becomes UserAuthenticationEntityCursor::new. I leave the swapped names alone because the getters and the comment depend on them, and renaming public static fields could break callers.

Both getter return types change to the io.objectbox types. That only compiles if the EntityInfo interface in boxmodel declares them that way, which I still need to check. UserAuthenticationEntityCursor probably needs a constructor that matches CursorFactory. The two helper imports go away. A test should confirm that getIdFactory returns an entity's getBoxId value and that getCursorFactory creates a UserAuthenticationEntityCursor.